Task card buttons in a scrolling list can show the wrong background once a view is recycled. An enabled button bound into a holder that earlier showed a disabled button may keep a stale look. Every enabled button should always show the normal button background, whatever its holder showed before.

The view holder gives `mTvButton` a new `ButtonColor` background once, in its constructor, and the comment there says so. In bind, the enabled branch only sets the title and a click listener. The disabled branch clears the listener and probably changes how the button looks as well; I still need to check exactly what it does. Because the background is never reset on bind, a holder that showed a disabled button and is then reused for an enabled one can keep the old appearance. So the enabled look depends on what the holder showed before.

The fix is to assign a new `ButtonColor` through `AppUtil.setBackgroundDrawable` in the enabled branch. That brings the enabled look back on every bind. I keep the constructor assignment so a new holder starts correct, and I update its comment. I could cache one drawable per holder instead, but a new one per bind avoids carrying drawable state from an earlier bind. `ButtonColor` is probably cheap to build. A test should bind a disabled item and then an enabled item into the same holder, and check that the enabled button has a `ButtonColor` background and a working click listener.